When a stroke is drawn near the seams between bitmaps, the point is copied into neighbouring bitmaps, and when a stroke finishes a final point is queued. Both kinds of point are drawn, but the path recorder never hears about them. Its recorded positions therefore fall out of step with the points actually drawn. I want every point queued for drawing, including seam copies and the closing point, to produce exactly one recorded position, so the recorded path matches what ends up on screen.

Right now, in the interpolation step, each of the four neighbour copies (indexXmYm, indexXmYp, indexXpYm, indexXpYp) is marked isInterpolated, gets its bitmapIndex, is added to pendingPoints and is drawn with drawPoint. Nothing is recorded in pathRecorder for it. Likewise, when the stroke ends, lastPoint is marked isLast, gets its index from bitmapIndexAt and goes into pendingPoints without a pathRecorder entry. Anything that pairs recorded positions with pending points one for one will drift as soon as a stroke crosses a seam, and it comes up one short at the end whenever lastPoint is queued.

My fix is to call pathRecorder.addPosition right where each point joins pendingPoints. For the seam copies I pass the y already in scope, and for the closing point I pass lastPoint.y. I could instead record once per entry in the later loop over pendingPoints. That loop skips points whose bitmapIndex is out of range, though, so recording there would drop entries. Keeping the call next to each add keeps the two counts together by construction.

Each copy is created only when its guard passes, so the recording has to sit inside those same guards. Otherwise I would record positions for copies that never exist. I still need to check whether the anchor point itself is recorded somewhere else in this class, so that it is neither missed nor counted twice. The graffiti manager follows the same pattern and gets the same treatment. A test should draw a stroke across a bitmap corner, end it, and check that the number of recorded positions equals the number of pending points.